Other parts of the app, such as the parent trading screen or tests, cannot reach the margin page's view model, cannot refresh its margin data, and cannot open the K-line chart for the current symbol. They need that access from outside the page to coordinate symbol changes and navigation.

In PageMarginFragment, marginTradingViewModel, refreshMarginData and openKLineActivity are all private. Only the fragment itself can drive a refresh or launch the K-line screen. refreshMarginData reads the symbol from the view model. If that symbol is null or empty it returns early and leaves child fragments untouched. openKLineActivity logs an analytics click and, per its comment, throws when no symbol is set. The simplest approach that fits is to drop the private modifiers so callers use these members directly. A separate interface or event would add indirection that other code in this file does not seem to use. The view model stays lateinit, so an outside caller that reaches it before it is set gets an uninitialized-property error.

Callers are probably in other files and still need a look. They must check the fragment is attached and has a symbol before calling openKLineActivity. A test should pin down that refreshMarginData does nothing with an empty symbol and that openKLineActivity throws without one.